When the app subscribes for push notifications, the backend answers with the id it registered the device under, but the app throws that answer away. Later calls keep sending an empty or outdated device id. The app should keep the id the backend assigns and use it as this device's id from then on.

Right now subscribe in NotificationRepositoryImpl sends the token, the stored device id and Android UUID (each empty when null), the "android" platform string, the phone model and the Firebase project id. It then maps the response with mapSubscribeDevice and returns a Device. Device is an empty class, so whatever id the backend answers with is lost and nothing gets stored. I am making Device a data class with a nullable deviceId that is serialized as "device_id". The mapping should probably fill it in, but that still needs a look.

After a successful subscribe, I will write the id through preferenceHelper.setDeviceId in a doOnSuccess. The id is written only when it is non-null, so an answer with no id leaves the stored value alone instead of blanking it. unsubscribe also returns Device and probably should not overwrite anything, so I leave it as it is. A test should check two cases: a subscribe answer with device_id stores that value, and an answer without one stores nothing.